The Java binding for the APDS9930 sensor exposes `enableProximity` and `enableIlluminance` with a parameter literally named `bool`. That reads poorly in IDE hints and generated docs, and it hides what the flag means. The parameter should have a meaningful name that says it switches the feature on or off.

Right now `enableProximity(boolean bool)` and `enableIlluminance(boolean bool)` each pass their argument straight through to the matching `javaupm_apds9930JNI` call along with `swigCPtr` and `this`. Nothing is wrong in how they behave. The only problem is the name `bool`. It repeats the type, says nothing about meaning, and is what callers see in tooltips and parameter docs. `on` says what the flag does: true turns the feature on, false turns it off.

This is a pure rename. Java parameter names are not part of a method signature, so existing callers and the JNI call are unaffected. Both methods should get the same name so they stay consistent. This looks like wrapper-generated code, so the name probably comes from the underlying parameter declaration. That source still needs a look, or the old name may come back on the next regeneration. No behavior test is needed beyond confirming the binding still compiles and both methods still forward the value unchanged.